The route address list adapter still refers to the two row holders by names that no longer describe what they show. One view type is called a "city" row, but it is actually the common-places header. The other is called an "address" row, but it shows POI suggestions. The holders' binding method has also been renamed elsewhere in the project. The adapter needs to build and bind its rows under the current holder names and binding method, so that it compiles and reads correctly. Visible behaviour should stay the same.

Right now `RouteAddrListAdapter` branches on view type 11. In `onCreateViewHolder` it inflates `route_search_item_ciry_view` for type 11 and wraps it in `RouteCityViewHolder`. For every other type it inflates `ugc_route_addr_list_item_layout` and wraps it in `RouteAddrViewHolder`. Both holders get the same `cityAdapter`. `onBindViewHolder` casts to the matching class and calls `bindData` with `items.get(position)`. The comment there says type 11 is "the city list item". That is misleading, because the row is the common-places header.

The holder classes are being renamed in the viewholder package, probably together with a rename of their binding entry point from `bindData` to `bind`. This file has to follow those renames or it will not compile. I will swap the imports, the casts, the constructors and the bind calls to `CommonPlaceViewHolder` and `PoiSuggestionViewHolder`. I will also fix the comment. I am leaving the layout resources, the magic 11, the local variable name `cityHolder` and the shared `cityAdapter` listener as they are. Renaming those goes beyond the holder rename and would touch resources that other screens may use. Adding a constant for 11 is tempting, but it is a separate cleanup.

Some things still need a look. Nothing else in the project should still reference the old holder names or `bindData`. The new constructors should still accept `(View, cityAdapter)` in that order.

A test should check two mappings: a type-11 item produces a `CommonPlaceViewHolder`, and any other type produces a `PoiSuggestionViewHolder`. It should also confirm that binding passes the item at that position to `bind`. Tapping either row type should still reach the shared listener.